The type used across the app for a single point in time is called ZoneRules2. That name suggests time-zone rules, but the type holds an instant: the system clock returns it, epoch milliseconds convert into it, durations are added to and subtracted from it, and it becomes local date-time only once a zone is supplied. Anyone reading crash-report, sweep-scheduling, export or picker code is misled about what flows through those values. The type should have a name that plainly says it is an instant on the timeline. No behaviour should change.

In this file, showCrashReport takes `today` as a ZoneRules2. When none is supplied, it remembers Clocks.system.now() and casts the remembered value back to ZoneRules2. It also reads ZoneRules2.DEFAULT. The crash time comes from Instants.fromEpochMillis and is converted with the zone. fractionalHourOf likewise holds Clocks.system.now() in a ZoneRules2 before calling DateTimeUtils.toLocalDateTime. Every use treats the value as an instant, and the zone always arrives separately as a CalendarLayout or ZoneProvider. So the name describes something the type is not, and that confusion has spread: elsewhere parameters of this type are called zoneRules, zoneId or selectedZone.

I want a plain rename of the type, without a wrapper class or an added alias. A wrapper would change runtime identity and force conversions at every call site for no gain. Java offers no type alias, and keeping both names would leave the misleading one in place. The rename has to reach every reference: parameter types, local declarations, the cast on the remembered value (a missed cast would still compile only if the old name survived), and static reads of DEFAULT. Signatures in other places also take this type, including LayoutPicker, addZoneTab, ZoneTimeInfo, WheelPicker, DurationContent and computeDelayToNextSweep, and so do the formatDate and EventExporter locals, and they must follow. I am leaving parameter names such as zoneRules and zoneId alone for now, to keep the change narrow. They probably deserve a later look, since they still suggest a zone.

Nothing should behave differently, because no logic changes. The checks should confirm that a crash stamped the same local day as "today" is still judged the same way, and that a crash on the local day before still counts as yesterday. The delay scheduleMidnightSweep gets by subtracting now from computeDelayToNextSweep should still be 50 minutes at 23:10 local time, as its comment states. formatDate output should be unchanged for a fixed epoch value.